The URL-building helpers in the login screen assign the finished string to a local variable only to return it on the next line. Across the codebase there are small bits of dead or redundant code like this. They should be tidied so the code reads plainly, with every generated URL staying exactly the same.

Two methods in LoginActivity build a URL into a local `url` and then return it. One builds the reset-password address from userId and userName. The other, getLoginUrl, builds the login address from the Functional helpers and loginFrom. The temporary adds nothing, so returning the concatenation directly is clearer. This matches the other cleanups going in alongside it: an ImageView that is created but never attached, and a branch in CategoryParentData.addEngList that never changes maxLen.

I keep every query parameter, its order and the literal text as they are. This is purely a readability change, not a behaviour change. The concatenation is evaluated the same way, so the Functional calls run in the same order as before. A test only needs to pin down that the strings these methods return are identical before and after, for both the reset and login URLs.